In the picture-cropping screen, the call that cuts the centred 200dp square out of the bitmap wraps the width and height arguments in a redundant `(int)` cast, even though `dpToPxInt` already returns an int. This is noise that linters flag. The casts should go, and cropping should behave exactly as before.

Inside the try block that catches OutOfMemoryError, `Bitmap.createBitmap` takes x and y computed from `ScreenUtils.dpToPx` with explicit `(int)` casts, which matters there because the arithmetic on screen size is probably floating point. The width and height, though, come from `ScreenUtils.dpToPxInt(this, 200)`. Its name suggests it already yields an int, which would make the `(int)` in front of it a no-op cast. I should confirm the return type in ScreenUtils before dropping it. If it really returns int, removing the cast changes nothing at runtime.

I'm leaving the x and y expressions alone. Their casts do real work, and rewriting them to use `dpToPxInt` could shift rounding by a pixel, so it isn't worth mixing into a cleanup. No other file needs touching. A test would only need to confirm that the cropped bitmap is still 200dp square in pixels and still centred, which it should be, because the values passed are identical.